If the screen rotates while a survey request is still pending, the reply reaches a survey fragment that no longer belongs to an activity. Opening the survey page or showing the error then fails. A late reply should do nothing there, and the survey should still open exactly once on the new screen.

Today `onSuccess` and `onFailure` in `SurveyFragment` call `destroyDialog()` and then act straight away. On success they open the web view when the response is present, open and has a non-empty id. Otherwise, and on failure, they call `showError()`. When the activity is recreated mid-request, the old fragment is detached, yet the callback still lands on it. Anything that needs `getActivity()` then probably throws or fires into a dead screen. I will keep `destroyDialog()` first so the dialog is always cleaned up. After it, in both callbacks, I return early when `getActivity()` is null.

I could instead unsubscribe on detach, but that belongs in the presenter. It might also drop the reply that the recreated screen needs. The test expects exactly one `WebViewActivity` start on the new `HomeActivity` with no Rx errors, so how the new fragment receives its result still needs a check.

The test holds the IO scheduler with a `TestScheduler`, taps "Survey", recreates the activity and then triggers the request. It asserts that no errors were collected, that the next started activity is `WebViewActivity`, and that nothing else was started after it.